The points label on the main screen refreshes itself every two seconds, and this never stops. After the screen is closed or destroyed, the refresh keeps firing and keeps calling the backend for a screen nobody can see. That wastes requests and writes to views that are already gone. Once the screen is destroyed, the periodic points refresh should stop.

Right now onCreate builds a local Handler and a refreshRunnable. The runnable sets user_points_text_view to "0", calls AppController.user_main_points to reload the points, and then reposts itself with handler.postDelayed(this, 2000). Nothing ever removes it, so the loop lives for as long as the main looper does. It keeps hold of the destroyed activity and its views and keeps hitting the backend. The cause is simple: the handler is a local variable, so no lifecycle callback can reach it to cancel the loop.

I'll move the handler into a field and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't need to keep the runnable itself in a field. Stopping in onPause and restarting in onResume is another choice, but it changes when the screen refreshes. The request here is only that the loop ends with the screen, so onDestroy is the right place. I'll also update the comment that says the loop runs indefinitely.

A test should build the activity, wait for a real points value, and destroy it. It should then overwrite the label and let the main looper idle past a two-second period. If the label still holds the overwritten text, no refresh fired after destroy.